The adapters keep state they never use. ImagAdaptorNote stores the Activity and a default image that nothing reads, and several sibling adapters copy whole bodies and the distance-formatting code from each other. Trim the dead fields and duplication so these adapters are easier to maintain without changing what the lists display.

In ImagAdaptorNote the constructor keeps the Activity in an `activity` field only to call getSystemService once for the inflater. It also keeps `deffault` in `defaultImg`. Neither field is probably read anywhere else in the class, since this adapter loads no images. I want to get the inflater straight from the parameter `a` and drop both fields. I am leaving the constructor signature alone, `deffault` included, so callers keep compiling. I still need to check that nothing outside the class reads the public `defaultImg`.

The same cleanup applies to ImagAdaptorGrid, ImagAdaptorPhotos and ImagAdaptorHotel. ImagAdaptorVideos and ImagAdaptorResturant can then extend Photos and Hotel instead of copying them, which means `data` and `inflater` lose `private`. The distance formatting moves into a shared static helper in Hotel. A test should confirm that Note rows still inflate from `list_layout` and show the same text.